NewTextDrawable does not honor its alpha. After setAlpha is called, for example during a fade animation, the badge background and text still draw fully opaque. The drawable should respect the requested alpha for both the background and the text so it fades like other drawables.

Today setAlpha stores the value only on mPaint and then invalidates. In draw, the code calls paint.setColor(backgroundColor) before filling the background, and later paint.setColor(mTextColor) before drawing the text. Paint.setColor replaces the alpha channel with the color's own alpha, so whatever setAlpha put on the paint is lost before anything is drawn. The paint cannot hold the alpha for us.

My fix is to keep the alpha in its own field, mAlpha, which starts at 255 so drawing stays opaque until a caller asks otherwise. setAlpha records it there, and draw reapplies it right after each setColor. One edge case: this replaces the color's alpha rather than combining the two, so a background or text color that is itself translucent comes out with the drawable alpha alone. If that matters, the values would have to be multiplied. getOpacity probably needs a look as well. A test should call setAlpha(128), draw, and confirm that both the fill and the text are drawn with alpha 128.